Picking an image whose content provider returns no row, or no DATA column, breaks the face camera screen instead of showing the "not an image" tip. Likewise, when processing fails, the user gets a failure toast but cannot simply try again. Both cases should recover gracefully.

In the gallery result handling of FaceCameraActivity, the cursor from managedQuery is checked only for null. A provider can hand back a cursor that is empty or lacks MediaStore.Images.Media.DATA. The else branch then looks up the column index and reads from the cursor, which probably throws or yields a bad path. I widen the guard so that a null cursor, a missing column (getColumnIndex below 0) and a failed moveToFirst all fall into the tip_not_image toast. The check stays inline here so it matches the one going into PicShowActivity and DrawCanvasActivity.

The other fix is in the completion path that shows tip_fail. Today it toasts and hides the loading view, which leaves the screen stuck. I call reCamera() there so the camera restarts and the user can try again. The shared Gallery test provider now returns an empty cursor for missing files. That lets a test cover the empty-cursor case here the way ShareFlowTest does for PicShowActivity.